The request messages that embed a `head` field do not line up with the `LZModelsPtlbuf$head` API. In the parse loop the sub-builder is declared with a type path that does not resolve cleanly, and merging into an existing head calls a generic merge instead of head's own merge. These classes need to refer to head's builder and merge consistently so they compile and merge heads correctly.

In `RequestOpenLivePermission`, the tag-10 branch of the parsing constructor declares `subBuilder` as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. That name is unclear and probably does not name head's builder at all. The builder's `mergeHead` merges a non-default existing head with `newBuilder(this.head_).mergeFrom(value)`. The sibling classes (`RequestTagLiveData`, `RequestGetVoiceChatRoomGiftList`, `RequestSplashAdContent`, `RequestRecommendLiveList`) have the same two spots. Each of them is being moved to `LZModelsPtlbuf$head.HeadBuilder` and to the head builder's `mergeHead`, so this file should match them.

I keep the surrounding logic as it is. The bitField0_ check still decides between merging and replacing, a repeated head still merges into the earlier one, and the bit is still set afterwards. I only change the type and the merge call, instead of reworking the parse loop. Whether `HeadBuilder` really exposes `mergeHead(LZModelsPtlbuf$head)` and `buildPartial` still needs a look in the head class. A test should parse a message where head appears twice and check that the fields combine. It should also check that merging into a default head simply replaces it.